The `VideoViewModel$$Parcelable` wrapper reads and writes its private fields (`brandSlug`, `modelSlug`, `showBorder`) through a helper class with an unclear name, `sa.a`. It also registers written models by reaching into a raw field, `a`, of the identity context. The sibling wrappers for gallery and news view models are being moved onto the Parceler runtime's own field-access and identity-collection API. This wrapper should follow the same convention so that all wrappers depend on one readable, supported runtime. The wire format must not change, so existing parcels still round-trip.

Today `VideoViewModel$$Parcelable` writes `duration` directly. It routes `brandSlug`, `modelSlug` and `showBorder` through overloads of `sa.a`, whose name is unclear: a four-argument form sets a field and a typed form reads one. Public fields such as `videoImageUrl`, `id`, `title` and `isFavorite` are accessed directly. The inherited `ViewModel` fields go through `ViewModel$$PackageHelper`. On write, a new model gets its identity from `identityContext.a.size()` and is then appended to `identityContext.a`. This couples the wrapper to the internal list of the identity context rather than to an operation the context offers.

The need is consistency and maintainability. The neighbouring wrappers are moving from assorted `FieldAccessor` classes and `identityContext.values` manipulation to `org.parceler.InjectionUtil` and the `IdentityCollection` methods `put` and `getKey`. Leaving this file on `sa` means a second, opaque dependency survives only for this class. So I switch the import to `InjectionUtil`, read with `getField(Type.class, VideoViewModel.class, model, name)` and write with `setField(VideoViewModel.class, model, name, value)`. The field names stay as the same string literals.

I could instead widen the private fields or add a package helper like the one already used for the `ViewModel` fields. Both would touch `VideoViewModel` itself, and they would diverge from how the other wrappers handle private fields. Named reflective access through `InjectionUtil` keeps the model class untouched. Renaming one of these fields will still fail only at run time, as the comments in the sibling files already warn.

Several details need care. The read and write order must stay identical to the current order: `duration`, `brandSlug`, `modelSlug`, `videoImageUrl`, `viewCounts`, `videoThumbNailUrl`, then the rest, and finally the inherited `sectionName` and `pageType`. `showBorder` still travels as an int. It is written as 1 or 0 from `getField(boolean.class, …)`, which must unbox cleanly, and read back as `readInt() == 1`. Null strings pass through `writeString` and `readString` unchanged.

For identity, the model has to be registered in the context exactly once, before its fields are written, so that a cycle back to it becomes a reference. The integer written must be the key that `getKey` will later return for it. On the read side, the call `identityContext.put(reservation, model)` stays as it is. I also need to check that the type of the `identityContext` parameter here matches the `IdentityCollection` that the other wrappers now pass in, because nested writes will hand it across. The other `$$Parcelable` wrappers that still use `sa` or `FieldAccessor` probably need the same treatment.

A test should round-trip a `VideoViewModel` with non-null and null slugs and with `showBorder` both true and false, and assert that every field survives. It should also parcel a structure in which the same `VideoViewModel` instance appears twice. After unparcelling, both positions should resolve to one object, which pins down that the identity written matches what the read side reserves.